Error reporting in the firmware update panel passes bare numbers to `setError`. The severity is given as 0, 1 or 2, and some log codes are written as 1001–1004 instead of named progress codes. Readers cannot tell whether a call shows a triangle warning, a circle warning or an error, or which progress step a code stands for. The literals also drift from the named codes used in nearby calls. Every call should state its severity and code by name, with exactly the same values and the same behaviour as today.

The panel's open, spool, request, server-check, update and close steps all report failures the same way. Each calls `lastImage()`, then `controller.setError(message, level, code, logInfo)`, then `farstImage()`. The second argument is always a bare 0, 1 or 2. The third is sometimes a named `ProgressManagement` constant such as `G1_CLOSE_FAILURE` or `G6_SPOOL_FAILURE`, and sometimes a raw number. The raw numbers are 1001 for the -4 open result and for the MFCPR busy case, 1002 for other open failures, 1003 for the spool check and 1004 for the -17 request timeout. Calls elsewhere in the project that skip logging pass -9999 with a null log info.

I think the numbers crept in because nobody had named these values yet, and later calls were copied from earlier ones. Having the same code half named and half literal makes it easy to log under the wrong step or to pick the wrong severity when a call is copied. `FrameController.ERROR` is already in use in at least one other panel. So the severity names exist, or are meant to exist, and most calls just don't use them.

My plan is a straight one-for-one swap. 0 becomes `FrameController.WARNING_TRI`, 1 becomes `WARNING_CIR` and 2 becomes `ERROR`. 1001 becomes `ProgressManagement.G1_OPEN_NON_ACTIVE`, 1002 `G1_OPEN_FAILURE`, 1003 `G1_SPOOLER_FAILURE` and 1004 `G1_REQUEST_TIMEOUT`. Elsewhere, -9999 becomes `NEED_NOT_TO_LOGGING`. I could instead add an enum or split `setError` into `warn`/`error` helpers. That would change the method signature and every caller in other panels and in the jointer, which is much more churn. Named int constants keep the signature and the values the same and only make the intent readable.

The main risk is a value mismatch. Before I touch any call, I need to confirm the constants' values. `WARNING_TRI` must be 0, `WARNING_CIR` 1, `ERROR` 2, and the four G1 names must be 1001 through 1004 in the order above. `NEED_NOT_TO_LOGGING` must be -9999. Whatever checks for "don't log" probably compares against that value, so it has to match exactly. I also need to check whether `ProgressManagement` already defines these G1 names, and define any that are missing. Code 1001 is used twice, for the -4 open result and for the busy printer in the firmware-start check. Both keep the same name because they already share the same number. The spool checks keep `WARNING_TRI`, unlike their neighbours, because they pass 0 today. I won't touch the message choice, `retProc` values or control flow.

This is one pattern across several files. It includes the other G_Panel variant and the A, B, H and Proxy panels, plus `BrPdrJointer`'s DLL-open failure. I'll grep for `setError(` followed by a bare digit or `-9999` so that no literal is left behind. I also need to make sure each file imports `FrameController` and `ProgressManagement` or can reach them.

A test should pin down that nothing changes at runtime. For each path, such as open returning -4 or another negative value, spool over limit, request -17, and empty firmware response, it should drive a stub controller. Then it should assert that `setError` gets the same level and code integers as before. A second small test should assert the constant values directly, so that renumbering them later fails loudly and not quietly.